The data binding classes for the number picker dialog and several other small layouts still refer to short, unclear names for the data binding types and callbacks. Examples are `b0.k.f`, `ViewDataBinding.f`, and methods such as `a`, `e`, `h`, `i` and `j`. These do not match the names the androidx data binding library uses. The classes should line up with the library's standard API so they build against it and take part in the normal binding lifecycle. Readers should also be able to tell what each override does without guessing.

Right now the number picker binding takes a component of type `b0.k.f`. It maps the root and its four id'd views into a five-slot array through `ViewDataBinding.a`, tags the root with `b0.k.o.a.dataBinding`, and then calls `i()`. That `i()` sets the dirty flags to 0x1 and calls `j()`. `h()` reports whether the flags are nonzero, `a(...)` always returns false, and `e()` clears the flags. The behaviour is a plain "no observed fields, no bound values" binding, but none of these names match the androidx data binding API. So the overrides probably do not hook into the library's invalidate, execute and pending-check cycle at all.

The fix I want is a straight rename onto the library's own names. The component becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings` and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `j()` call becomes `requestRebind`. I could add thin adapter methods that forward from the old short names, but that keeps two vocabularies alive and still leaves the real library hooks unimplemented. Renaming in place is smaller and clearer.

The logic must not drift. The array size stays 5, the slot-to-view casts stay as they are, and `mboundView0` still gets a null tag. The flags still start at -1 and are reset to 0x1 by `invalidateAll`. The comments that mention `h()`, `e()` and `j()` need the new names too. The same rename applies to the other small binding classes, such as the pagination, single-text and text-view-only bindings. Each of those keeps its own slot count and flag value.

The superclasses, `NumberPickerBinding` and the other base bindings, probably need their constructors changed to accept `DataBindingComponent`, which still needs a look. Any callers that pass the old component type need checking as well. I also need to confirm that the visibility of my overrides is compatible with the library's declarations.

A test should inflate the dialog layout and check several things: the root's data binding tag returns this binding, and `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false, and that title, picker, OK and cancel land in slots 1 to 4 as the ids dictate.